The section-data screens refer to the section-name field and a few other views by the fully qualified resource class, com.cv.resume.maker.creator.R, while everything around them uses the plain imported R. The references should be made consistent so the code is easier to read and doesn't tie these lookups to one hard-coded package name.

In ProjectsData, both the display code and save() look up editSectionName through com.cv.resume.maker.creator.R. The cell lookups nearby, such as imgDrag, already go through the short R. The same split shows up in the other data activities: OrganizationsData, PersonalInfoData, HobbiesData, ExperienceData, AvatarData and AchievementsData. HobbiesData also does this for the name view, and ExperienceData for expDateFrom and expDateTo. Those files should be cleaned up in the same pass, and the files I haven't opened yet still need a look for the same pattern.

The short R presumably resolves to the same generated class, because these files already use it for other IDs. I'll still confirm that each file's R import is the app's own R and not something like android.R. If it isn't, R.id.editSectionName wouldn't compile or would point to the wrong ID. I'm leaving behavior alone on purpose, including the !! on the sections lookup, which throws when the key is missing. A build passing, plus a quick run opening each section screen and saving a renamed header, should be enough to check it.